The activity detail screen uses bare integers as message codes everywhere it talks to the application handler and its own handler: 16711753 to request data, 16711754 to cancel, 16711683 for the data reply, 16711688 and 16711689 to show and hide the progress dialog, and 16711684 for image updates. Nobody reading the code can tell what these numbers mean, and a typo would compile without complaint. The codes should be referred to by readable shared names. The same names should be used in the other screens that use these codes, so every caller stays in step. Behaviour must not change.

This screen builds its message traffic from magic numbers. The progress dialog's cancel listener and onDestroy both send 16711754 with dataRequestKey to the application handler. The request method sends 16711753 with a MapArgs holding the code. The local handler switches on 16711683 for a finished search, then on msg.arg1 with 427 for the activity detail. It uses 16711688 and 16711689 to show and dismiss mProDialog, and 16711684 to pass an image tag to mImagesNotifyer.UpdateView. The image listener sends that same 16711684 back with info.toString(). Only the Chinese comments hint at what each value means.

My plan is to use the named constants in com.cydalia.util.MessageConstant: RequireData, RequireCancel, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and ImageChanged. They must be compile-time constants, or the switch labels will not compile. I still need to confirm each constant holds exactly the number it replaces. If even one differs, a case silently stops matching or a request goes to the wrong code, and nothing would flag it. I could add local private static final fields instead, but that copies the numbers into every screen. Several screens share these codes: the software topic list, the pearl-exchange detail, the franchiser qualifications fragment and the LYG "mine" screen. They should all point at one definition.

I am deliberately not naming the data-type values in this pass. 427 in the reply check and the other screens' 55, 96, 174, 426 and 173 stay as literals. They are a separate set of values, and this change is only about message codes. Nothing else in the handler changes. The try block, the arg1 dispatch and the null checks on mProDialog all stay as they are. UnRegisterHandler(hashCode()) in onDestroy is untouched too. The import has to be added to each file, and the other screens get the same substitution, including ExchangePearlDetailActivity's ACTIVITY_CLOSE and the ScoreExchange code used for refreshing pearl details.

This is a pure rename, so a test should pin down the numeric values. It should assert that each MessageConstant field equals its former literal: 16711753, 16711754, 16711683, 16711688, 16711689 and 16711684. Beyond that, the check is behavioural. Opening the detail screen should still show the dialog and fill the content. Images should still update through UpdateView, and cancelling the dialog should still end the request and close the activity.